The PDF reader publication wrapper no longer builds against the reworked reading-system layer. The shared publication base class, the reader-publication channel, the id counter and the public callback and timeline types have all changed. The EPUB publication and the base class already follow the new shapes, so PDF is the one left behind. Opening PDFs, changing PDF options and creating PDF content position timelines all need to work again through the same public API as EPUB. Callers should get the common timeline type and plain function callbacks, and progress should be reported the same way for both formats.

Today the PDF wrapper is a public class that extends the shared publication base. It passes `publicationLoadedResponse` by that name and gives no resource provider. The base class is now internal. Its first parameter is `response`, and it takes a nullable `resourceProvider`. A public subclass cannot expose an internal supertype, so I am making the PDF class internal too, which matches `EpubReaderPublicationImpl`. I am passing `resourceProvider = null` explicitly. The PDF options carry no provider, and the base now accepts null for exactly this case.

The `pdfOptions` setter still calls `readerPublicationChannel.bridge.send(..., target)`. The EPUB side already uses `bridgeInput.sendNotification`, so I am switching to that. I am also swapping `target` for `channelId`, the name the annotation layer uses for the same argument. I am keeping the setter's behaviour the same. The field is assigned before the send, so the getter already returns the new options if sending throws. A notification still goes out on every assignment, even when the value has not changed. I am not adding an equality check here, because that would be a behaviour change and not an alignment.

For `createContentPositionTimeline`, the request id comes from the counter, and on success that same id becomes the timeline's handle. That coupling has to stay. The old `CallbackCounter.counter++` becomes `IdCounter.nextId++`. The cleanup in `.also` now removes the id from `pendingCallbacks` and not `progressCallbacks`. It still runs on both success and error, so nothing stays registered under the id afterwards. The response's length field is now `totalLength`. The `RemoteContentPositionTimeline` constructor takes `handle`, `length`, `unit` and `channel`, plus the `readerDocuments` and `serializedData` arguments it already took. The reader documents are still the list the caller passed. The public return type widens to `ContentPositionTimeline`. That should only type-check if the remote timeline implements that interface, which I should confirm. Once it does, the explicit type argument on the error branch is no longer needed and inference covers it. The progress callback becomes a nullable `(TelnetroProgressInfo) -> Unit` in place of the old `ProgressCallback` alias.

The callback overload moves from `Callback`, `ErrorCallback` and `ProgressCallback` to plain function types, with `onError` taking `Throwable`. That matches how the base class now declares its other callback methods. I am routing it through `launchWithCallbacks` and not the old `CompatUtils.launch` with named arguments, because that helper takes the function-typed success and error callbacks directly. I could have kept `CompatUtils.launch` with an adapter around each lambda. That would mean keeping the old callback aliases alive for PDF alone, though, while everything else has moved off them. After this, the `CompatUtils` import may be unused, and I need to check that.

There are a few edge cases. An empty document list should still send an empty index list and not short-circuit. Exceptions from the channel are still caught by `runCatching` and turned into `TelnetroResult.Error`. Cleanup must happen before the `when` runs, so a failure while building the timeline cannot leak an entry in `pendingCallbacks`. Other places that construct this class, and the engine code that calls it, probably need a look too, since the class is now internal and the base parameter has been renamed.

Tests should check several things. Setting `pdfOptions` sends exactly one `SetPdfOptions` notification to the channel's `channelId`, including when the value is unchanged, and the field is updated even if the send throws. A successful timeline creation returns a timeline whose handle equals the id it drew and whose length comes from `totalLength`. `pendingCallbacks` no longer holds that id after both success and failure. The callback overload delivers to `onSuccess` or `onError` and never to both.